In CarregaGrid, each row read from the cursor is built in the same variable that holds the grid's header names, _headers. The code works today only because a new array is allocated per row, but the naming is misleading and fragile: header data and row data share one variable. Row values need their own variable, matching the Campos array the source line declares.

Right now CarregaGrid loops over the cursor and, for each position, assigns a fresh six-element array to _headers, fills it with empty strings, copies GetString2 for columns 0 through 5 into it, and passes it to Table1's _addrow. A comment explains that this is harmless because every row gets a new array, so the header array handed to SetHeader earlier and the rows already added are never touched. That holds, but it leaves _headers holding the last row's values after the loop. Anyone who later reads _headers, or changes the loop to reuse one buffer, would get row data where header names are expected.

I will declare a separate local String array, _campos, next to _headers, _headerstype and _coluns. I will use it for the per-row allocation, the fill, the column copy and the _addrow call, and drop the explanatory comment since it no longer applies. I keep allocating a new array per row rather than reusing one buffer, because _addrow probably keeps the reference. A check should confirm the header text stays correct and each row shows its own six values.